When a recycled payment type list row is bound again, the nested list can still show rows from its previous bind, so payment options get duplicated or go stale. Each bind should show only the rows for the current data.

Right now the Holder constructor calls setUpRecyclerView once. The nested AddressAdapter it attaches then lives as long as the holder does. bindData casts that adapter back out of recyclerView.getAdapter(), registers the four row types, and calls addItem to add rows. Nothing clears the rows from the last bind first. When the outer list recycles this holder for another position, the new rows get appended after the old ones. I'm inferring that addItem only appends; I still need to look at AddressAdapter to confirm it has no reset.

The fix is to call holder.setUpRecyclerView at the top of bindData, before the cast, so each bind starts with a fresh adapter. One alternative is clearing the existing adapter. That depends on AddressAdapter having a clear method that also resets the registered row types, and I haven't confirmed one exists. Re-running setup sidesteps that. I'll keep the constructor call, so the holder has an adapter even before its first bind, and update its comment to match. It is probably slightly more expensive per bind, which is acceptable here. A test should bind one holder twice with different data and check that the nested item count equals only the second data set's rows.